In AllAlarmAdapter, the alarm badge code stores the parsed alarm count in a variable named `s`. That name says nothing about what it holds. Please give it a name that describes the value, with the badge's behaviour left exactly as it is.

In the adapter's badge logic, `Integer.valueOf(bean.getAlarmNum())` goes into a local called `s`. That value is the alarm count. If it is above zero the badge becomes visible. Above 99 the badge shows "99+", and otherwise it shows the raw alarmNum string, so "07" still reads "07". A single-letter name makes those comparisons harder to read, and it is the same naming problem I am fixing in the neighbouring files, such as `bottom`/`y` in the popup touch handler and `mileage` in the history query.

I am renaming the local to `count` and updating both comparisons to use it. The parse still throws NumberFormatException on non-numeric input. The displayed text still comes from `bean.getAlarmNum()`, not from the parsed int. The behaviour does not change. A test should pin down that "150" shows "99+", that "07" shows "07", and that "0" keeps the badge hidden.